The Robolectric tests for the Ixtelin in-app SDK need to grow past a single test class. A new class is wanted that checks a message's rules: a message fires only when its event carries the right attributes and happens as often as the condition counts. Today, helpers that such a class would need, like waiting for configs and finding on-screen text, are private to the jobs test or inlined there. Also, SDK state left over from one test can break the next, because each test gets a fresh window environment. Tests must stay independent when run together.

The shared support class already resets SDK singletons between tests through reflection: the ContextEvaluator's engine and handler, and the AdditionalInfoCache's registered flag. It leaves the ARR singleton alone. ARR probably keeps the window list it looked up the first time, behind its "initialized" flag. Under Robolectric each test has its own WindowManagerGlobal, so a later test would be reading a stale list. I reset "initialized" to false with the same set helper, and I add a comment saying why. Whether any other ARR field caches the list still needs a look.

The jobs test waits for configs in two different ways. One test waits until the configs request has been seen at all. The other counts two "GET /v4/test-app/configs/all" requests, one for messages and one for surveys. The counted form is the right one, because the single-request form can go on before surveys have their config. I move it into support as awaitConfigs and have it settle for 300 ms afterward so the loopers can apply what arrived. Since it counts requests across the whole server, each test class now has to call server.clearRequests() in @After. Otherwise a second test would start with two requests already counted and pass its wait too early. I add that call to the jobs test, and the new rules test does the same.

The findText tree walk moves from the jobs test into support without changes, so the rules test can find the "Gold perks" title. The jobs test then drops its TextView import. The rules test itself should pin down three things. A plan_selected event without plan=gold shows nothing, and one matching event shows nothing. The message appears only once the matching event has happened twice, per the GTE count of 2.